The baseline-assessment inputs write to generic slots such as value4 and are private to their file. That makes the onboarding intake hard to read and keeps the rest of the UI package from using them. Each input should update a clearly named measure, with its own bound, and be reachable across the UI package.

At the moment BaselineField4Input is private. It parses the raw string with boundedInt into 0..300 and copies that into value4 of the captured baseline under draft.baselineAssessment, then passes the new draft to onChange. The generic names hide what the field means. The domain is moving to named fields and a shorter draft property, so this call has to follow: it now targets baseline.coreHoldSeconds through draft.copy(baseline = ...). The KDoc wording should match. The sibling inputs for fields 0, 2, 3, 5, 6 and 7 get the same rename. The intake screen probably builds these inputs from another file, which is why each one becomes internal rather than private.

I keep the bound at 0..300 and leave the captured-draft copy behaviour alone, including the existing problem with a stale baseline. TransformationDomain's OnboardingDraft and BaselineAssessment still need a look to confirm that the new property names exist there. A test should show that "500" clamps to 300, that a negative value clamps to 0, that only coreHoldSeconds changes, and that every other baseline field passes through unchanged.